Tapping the cancel button in ChoosePhotoDialog closes the dialog through an opaque call, e(false, false), which no reader can follow or check. The cancel path should read as an ordinary dialog dismissal, with the class comment saying the same, so later maintenance isn't guesswork.

Right now, action 0 in ProfileFlowClickListener casts its target to ChoosePhotoDialog and calls e(false, false). The class comment says that call is all the cancel button does, and that neither photo callback runs. ChoosePhotoDialog is moving from n_2 to DialogFragment, with h(2) becoming setStyle(2, 0). So the cryptic e(false, false) probably maps onto DialogFragment's plain dismiss(). That is the obvious, readable way to close the dialog, and I prefer it to keeping the unclear two-flag call, whose flags I cannot name with confidence.

The same rename is happening in LogoutCancelListener, in RecoveryClickListener's comment, and in ChoosePhotoDialog's callback comment. I keep the behaviour the same: action 0 still only closes the dialog, actions 1–2 are untouched, and anything outside 0–2 still goes to FriendsCategorySelectorView. I still need to check that the dismiss() semantics match, for example state-loss handling. A test should show that tapping cancel dismisses the dialog and that neither PhotoChooserCallback method is invoked.